The main method of FTPSecureFileUpload hardcodes everything it uses: host, port, user, password, local file and remote name. It cannot be aimed at a local FTP server or given a test file, so nothing can exercise it end to end. It should accept these values as command-line arguments and keep today's defaults when they are not supplied, so existing runs behave the same.

Right now main uses a fixed Windows path for the local file. It takes the extension from the last dot onward and builds the remote name from a fresh temp-file name plus that extension. It then calls putFile with a literal host, port 21, "ftpuser1" and a placeholder password. To drive it against a throwaway server on a random port I need all six values to be overridable. I'll read them positionally: args[0] host, args[1] port, args[2] user, args[3] password, args[4] local file, args[5] remote name. Each one falls back to the current literal when args is too short. This is the same order I'm using for the plain upload and the secure download mains, so one helper in a test can build the argument array for all three. I'm not adding a flag parser, because a fixed order keeps the change small.

A few details matter. The extension is still taken from the chosen local file, but an explicit remote name wins and no temp name is generated. A non-numeric port throws NumberFormatException, which the IOException handler does not catch. The printed URL still has "ftpuser1" fixed in it. A test should upload and then download the same bytes and get them back unchanged. It should also check that a wrong password stores nothing and prints the login-failure message.